The close-outlet dialog no longer builds against the shared helpers it depends on. The summary header adapter, the money-input watcher, the alert-dialog builder and the cash-drawer suffix helper have all changed shape, and several other screens are being moved to match. This screen still calls them the old way. It needs to use the current forms so the app compiles again, and it must keep doing what users expect. The header shows "<opened date> - Sekarang" with the omzet, the cash fields accept plain non-negative amounts, both confirmation dialogs act on OK, and a changed printer address keeps its cash-drawer suffix.

At present `CloseOutletActivity` talks to `headerItemSummarizedAdapter` through `setDate` and `setOmzet`. It attaches the cash-amount watchers with `shouldDeleteZerosInHead`, `shouldInjectComaEveryDigit` and `shouldDeleteComaInEnd`. It calls `buildAlertDialog` with a named boolean `invokeWhenNegativeClick` followed by a positional lambda, and it reads the drawer suffix with `oldOption.useCutDrawer()`. None of these match the helpers as they stand now. The sibling screens show the new forms: `HistoryOpenCloseOutletActivity` assigns `date` and `omzet` as properties, and the finance fragments pass `positiveAction` and `cancelable` by name to `buildAlertDialog`. So the job is to bring this file onto the same API without changing what the user sees.

For the header adapter I assign `date` and `omzet` directly in `setOpenedDate`, in the summary setup and in `refreshSaleSummaryAdapter`. One thing to confirm is whether the property setters refresh the header the way the old setters might have. `refreshSaleSummaryAdapter` still calls `notifyDataSetChanged` right after. The summary path sets `sumList` next, so it probably redraws as well, but I want to check that.

The watcher calls on the cash fields, including `actvSisaAktual`, become `withRp = false, allowMinus = false`. That is the intent here: a bare number with no currency prefix and no negative cash. The old flags also controlled leading zeros and comma grouping, and those are no longer passed at all. I need to look at the watcher's defaults to make sure grouping still appears and a trailing comma is still cleaned up. Otherwise what the cashier types could read differently.

The dialogs need the most care. The "sudah tutup outlet" confirmation passed `invokeWhenNegativeClick = false`, but the connection-failure dialog passed `true`. Naming the lambda `positiveAction` drops that flag from both. Both dialogs pass an empty negative label, so there is probably no negative button, and then nothing changes. Still, I should read `buildAlertDialog` to see whether a cancel or back press used to run `dismiss()` through that flag. I also keep the order of `dismiss()` before building the first dialog, so `rxBus.publish(EventCloseOutlet(false))` still fires only from OK.

The printer change swaps the extension call for `useCutDrawer(oldOption)`. The stored value has to stay `newOption` followed by whatever suffix the old address carried. The edge case is an old address with no drawer suffix, and the function should give an empty string there just as before. The `Save(context)` call and the reset of the Epson USB first-print flag stay as they are.

Other callers of these helpers, such as the finance and account screens and the history dialog, are being moved along with this one. I should also search for any leftover `setDate` or `setOmzet` calls, or old-style watcher and dialog calls, before building. To test it, I open the dialog and check the header shows "<date> - Sekarang" and the omzet. I type into both cash fields and confirm there is no "Rp" and that a minus sign is rejected. Pressing OK on the close confirmation should publish the close event, and OK on the connection-failure dialog should dismiss it. Finally, changing the printer address should keep the old drawer suffix.